A maxidletime element in the TCCS configuration that has no value attribute, or a non-numeric one, makes parsing die with a raw NullPointerException or NumberFormatException. A missing value should keep the 4-hour default, and a bad value should give a clear, logged configuration error.

Right now the maxidletime branch calls getNamedItem("value") and immediately getNodeValue() on the result. If the attribute is absent, that lookup returns null and the parse throws a NullPointerException before the existing empty-value check runs. A non-numeric string goes straight into Long.valueOf, and its NumberFormatException escapes without context. I'll take the attribute node, and only if it is present read its value. A missing attribute then behaves like an empty value: maxIdleTimeMinutes keeps its 240-minute default. I'll update the comment to say so.

For bad numbers, I'd rather fail than quietly fall back to the default, because a typo would otherwise change the idle timeout without anyone noticing. So I'll catch NumberFormatException, log through TCCS_LOGGER.error, and throw TCCSConfigurationException with a message that includes the offending value. The removal of "maxidletime" from tccsConfigElementNames stays as it is. Tests should cover four cases: a missing attribute keeps 240, an empty value keeps 240, a numeric value is used, and something like "abc" raises TCCSConfigurationException.